Many screens decide whether a server response succeeded by comparing getRespStatus() against the bare number 1. This is repeated throughout the app. Success checks should refer to one shared, named definition of the success status, so the meaning is clear and the value lives in one place.

In FeedBackActivity's submit callback, Loading.close() runs and then the code compares obj.getRespStatus() against a literal 1. Only that case shows the success toast and finishes the activity. Any other status leaves the page open, and a resubmit uploads every photo again. The same literal 1 appears in NotificationReceiver, VipOrderDetailActivity, MovieListFragment, ExpandablePopupWindow and other places. That scatters the meaning of "success" and invites typos or drift.

I'll put a SUCCESS constant in a small NRStatusCode holder in the http package, next to NR and NRResult, and import it wherever the comparison occurs. I'm only naming the value, not adding a helper on the result class, so each call site keeps its own null checks and its other branches. Other codes, such as -19 in ChooseSeatChangeSeasonActivity, stay as literals for now. Behaviour must be identical. A test should pin NRStatusCode.SUCCESS to 1 and check that feedback with status 1 finishes the page while other statuses keep it open.